The More tab's settings list is incomplete. It has rows for language, font size, low data usage, storage, web desk scan and invite. There is no way to reach privacy settings, services, paid calls, rates, balance transfer or buying credit from it. The storage row also opens the cache usage screen inside the settings host, and the chat sizes are not read before that list is built. Users need every account and calling option reachable from this one list. Storage should open as its own screen with a toolbar and a back arrow.

Today ScreenTabMore builds a fixed list of Row entries. Each Row has a title string, an icon and a click action, and most actions call openSettings with a fragment class. The storage row calls openSettings(CacheUsageFragment::class.java), so the cache list is hosted the same way as every other settings page. Nothing fills in the conversation sizes first. The screens for privacy, services, paid calls, rates, transfer and credit purchase already exist elsewhere, but this list never links to them.

I will add a Row for each missing screen, using the icon conventions the list already has. PrivacySettingsFragment, ServicesFragment and PaidAndCreditFragment are fragments, so they go through openSettings. RatesFragmentActivity and BalanceTransferActivity are activities, so they are started with an Intent on activity. Buy credit calls openBuyCredit(), which presumably lives in a base class and still needs a look. For storage I will start a new DataStorageActivity instead of using openSettings. It gives the screen its own toolbar with a back arrow, loads ConversationSize.getList() into CacheUsageFragment before showing it, and exposes setCaches so that deletions can push the new sizes back. This is better than adding size-loading logic to the generic openSettings path, which knows nothing about caches.

Some things still need checking. The string keys have to resolve; R.string.servics looks misspelled, but the project probably defines it that way. The icon drawables have to exist. DataStorageActivity has to be declared in the manifest. If activity is null during a click, the Intent constructor will fail; this is unlikely on a visible row. I will insert the new rows between web desk and invite, so invite stays last. A test should tap each new row and assert the expected fragment or activity opens. It should also tap the storage row and check that DataStorageActivity starts and shows CacheUsageFragment with its sizes set.